The copy-over delegate is full of casts that add nothing. Results of typed toArray calls, elements of arrays already declared as TypeInstance or AttributeTypeIdentifier, and a source object that is already a Persistable are all cast again to the type they already have. This noise buries the few casts that really narrow a type, and it raises "unnecessary cast" warnings in the build and the IDE. I want those redundant casts gone here and in the neighbouring associativity workers, so the code reads cleanly and the warnings stop. Runtime behaviour must not change at all.

The copy-over code reads attributes in groups, re-reads both sides for the mapped attributes, copies values onto the target instances and marks the target's classification IBAs deleted. Along the way it casts values to types they already have. The attribute list is turned into an array with toArray(new AttributeTypeIdentifier[...]) and then cast to AttributeTypeIdentifier[]. The source and target TypeInstance lists get the same treatment. atIdentifiers is declared AttributeTypeIdentifier[], yet atIdentifiers[z] is cast again. sourceObject is assigned to a Persistable with a cast. targetTI[j] and sourceTI[j] are wrapped in (TypeInstance) in some places. Nearby lines call sourceTI[j].getAttributeIdentifiers and targetTI[j].put directly, which shows the arrays are already typed that way.

None of this is a bug. It is noise that makes the real narrowing casts harder to spot, and the compiler and IDE report it as warnings. The plan is to delete only the casts whose target type matches the expression's static type, and to leave every other line alone.

The part that needs care is the toArray calls. Dropping the cast compiles only if the collection is parameterized: on a raw collection, toArray(T[]) erases to Object[], and the cast is still needed. So before I touch each one I need to confirm that attributes, sourceTypeInstances and targeTypeInstances are declared with their element types. If one is raw, I either add the type parameter or keep the cast. I shouldn't guess. The same check applies to sourceObject being declared Persistable, and to targetTI and sourceTI being TypeInstance arrays.

Some casts that look similar do real narrowing and must stay. (AttributeTypeIdentifier[]) value.get(atiIndex).get(0) pulls from a structure whose elements are plainly not all of one type. (TypeInstanceIdentifier) on getIdentifier() narrows from whatever wider type that method returns. (WTCollection) cadMap.get(ve) narrows a map value. (AttributeTypeIdentifier) o narrows an Object coming out of an iterator. Removing any of these would either fail to compile or quietly widen a type, so they remain as they are. The code around them, including the grouping comments and the index-alignment assumption between the re-read arrays, stays exactly as it is.

The same kind of cleanup belongs in the related workers that build TypeInstanceIdentifier and PathOccurrence arrays with toArray before passing them to ServerCommandDelegateUtility.refresh and findAllConsumptionLinkFromDownstream. It also covers a TypeInstanceIdentifier local that is cast to its own type, and the result of AssociativityHelper.updateTypeInstance assigned back to a TypeInstance. Each of those needs the same declared-type check. A stray double semicolon sits beside one of the toArray calls. It is harmless, so I'll leave it unless I'm already tidying that line.

Behaviour should not change at all. A cast to the static type adds no runtime check beyond what the compiler already inserts for the erased generic return, so the same objects flow to the same calls. What a test should pin down is simply that: the module compiles with the unnecessary-cast warnings gone, and the existing copy-over tests still pass. No new test logic is warranted for a change that only removes casts.